The feed screen's tests stop at the header buttons. Nothing checks the screens those buttons lead to or what comes back from them: the news list, video search, Google Drive search and category picker. A regression could break any of them, or drop the device's ID or the picked video on the way back, and the suite would stay green. We want tests that walk each path as a user does, against the stub backend. Each should check what the second screen lists and what the feed shows after a pick.

The test class already drives the feed against the stub backend. It has helpers: open(deviceId) starts the feed, header and the ids click buttons, await and waitPage poll until the UI settles, texts flattens visible text, and page and pager give the current page and pager. The last test checks that the upload button starts UploadActivity with DEVICE_ID "dev-viewer-2". The other header destinations are untested, and so is the round trip back into the feed.

Two small helpers are worth having, because every new test repeats the same steps. The first, follow, takes the next started intent from a given activity, asserts the component class, and builds and sets up that screen from the intent. It returns the screen typed, so each test can reach into its own views. This fits better than copying the upload test's two assertions into each test, since here the test needs the screen running, not only the intent. The second, tapRow, waits until a RecyclerView shows a text, then clicks each child row containing it. The lists fill from the stub backend asynchronously, so clicking without waiting would race.

For news, the test clicks btnNews, follows to ActivityNewsFeed and checks that DEVICE_ID arrived. It waits for two rows, then pins the full text in order: the Savanna Music message at 09:00, then the Northwind TV welcome at 08:00. That fixes both which messages appear and newest-first ordering. If the stub data holds inactive messages, the count of two probably also covers their exclusion, though I should confirm that against StubBackend.

For video search, I type "savanna" into edtSearch, tap "Savanna Hits", and assert the adapter holds two results and that the search screen is finishing. The pick goes back to the existing feed, so I pass the started intent to controller.newIntent instead of building a new MainActivity. The feed should then show a single page for @Savanna Music with "Top hits on YouTube". The category picker works the same way. R.id.fun opens SearchCategoryVideoActivity, and the list reads News, Documentary, Music. After picking Music, the feed narrows to two videos, the first being Savanna Music's "Live music session" with "Next: Savanna Music". It's unclear why the ids are named btnvCategory and fun, but they are what the layout uses.

Drive search is the odd path. Here btnvCategory leads to SearchDriveActivity. The list must hold exactly one entry, "Harbor Archive", which pins that only Drive videos show. The comment I'll leave explains the return: when the pick finds no feed below, the feed starts fresh on the picked video. So this test builds a new MainActivity from the drive screen's started intent. It checks @Harbor News, the Drive description, a single page, and that DEVICE_ID survives the trip. Losing the ID on a fresh start is the edge case most likely to slip.

The edge cases need care. Lists fill late, so every count check has to wait first or sit behind tapRow. For the category feed, I wait for the pager count to reach two before waitPage, so a stale single page can't pass. tapRow clicks every matching child, so the row texts in the stub data must stay distinct. The SplashActivityTest being written alongside uses StubBackend directly, and these tests should rely on the same stub data.